The call-in-session callbacks that launch the video call screen from the teacher profile and listing screens each name their four parameters differently, and the names do not match what the values are. This makes it easy to pass the wrong value to the call screen. The callbacks should use one consistent, accurate set of names so the call setup is easy to read and check.

In this activity the `startCallActivity` override names its parameters userId, token, channelName and msg. It then passes channelName, token and userId, which are the third, second and first arguments, to `AgoraChatActivity.getStartIntent`, together with the profile's name and profilePhoto. The other activities that use this callback name the same slots differently: hostId/callInSessionId/formatNo, callType/channelName/callId, and so on. Because of that, no one can tell from the call site what the call screen actually receives. I am renaming the parameters here to avchatApiKey, sessionId, uniqueId and callerPhoto, and using the same names in every caller. I still need to check that these names match how `CallInSessionCallback` fills each slot.

The fix is a rename, not a reorder. The third, second and first arguments still go to `getStartIntent` in that same order, so the call screen gets the same values as before. The fourth argument, callerPhoto, stays unused, and name and profilePhoto are still passed as they are now. A test should confirm that, for a given callback invocation, `getStartIntent` receives the third, second and first arguments in that order.